The Mi Push settings screen refers to its layout, button ids and dialog strings by raw integer values rather than by resource name. Those numbers are only valid for one particular resource build. Once resources are added, removed or regenerated, the screen can inflate the wrong layout, miss its button clicks, or show the wrong dialog titles and button labels. The screen should refer to every layout, view id and string by name, so it keeps working as the resource set changes. Other screens and dialogs in the app have the same problem and need the same fix.

Right now `MiPushSettingActivity` returns a literal integer from `getLayoutResID()`. Its click handler switches on `v.getId()` against literal integers, one per action: pause push, resume push, set accept time, set account, subscribe topic, set alias, unset alias, unset account and unsubscribe topic. Each dialog branch builds an `AlertDialog` whose title, positive button and negative button also come from literal integers. The logic itself is simple. Pause and resume call `g.I` and `g.X`. The time branch opens a `TimeIntervalDialog`. The text branches trim the `EditText` contents and pass the result to `g.g0`, `g.k0`, `g.c0`, `g.q0`, `g.r0` or `g.s0`. Any id that is not listed falls through, and the `EditText` is dropped.

The cause is that these integers are build artefacts of the generated resource table, not stable identifiers. Nothing ties 2131297980 to the pause button except the current numbering. When a resource is added anywhere, the values shift. The compiler cannot catch it, and the failure only shows at runtime: a wrong layout, a silently dead button, or a dialog titled with some unrelated string. The fix is to use the generated `R` names everywhere: `R.layout.activity_mi_push_setting`, `R.id.pause_push`, `R.id.resume_push`, `R.id.set_accept_time`, `R.id.set_account`, `R.id.subscribe_topic`, `R.id.set_alias`, `R.id.unset_alias`, `R.id.unset_account` and `R.id.unsubscribe_topic`, plus the matching `R.string` titles. The two repeated button labels become `R.string.ok` and `R.string.cancel`.

I could replace the switch with an if/else chain, or register a listener per view, to avoid depending on `R.id` fields being compile-time constants. The switch already works with integer constants, though, and keeping its shape keeps the change purely mechanical and easy to review. I still need to confirm this class is built in a module whose `R` fields are final. If it is a library module with non-final ids, `case R.id.x` will not compile, and converting to if/else becomes the fallback.

The real risk is mapping each number to the right name. The literal 2131820923 appears as the positive label in every dialog and 2131820619 as the negative label in every dialog, so one name each is consistent. Each title integer differs per branch, and each must match its branch's action: set account, subscribe topic, set alias, unset alias, unset account and unsubscribe topic. I will check every pairing against the resource table rather than guess from the order. The local variable names inside the listeners (`newAlias` in the account branch, `newAccount` in the alias branch, `newTopic` in the unset-account branch) do not obviously match their cases. That deserves its own look, and I will not change which `g` method each branch calls.

The same kind of literal appears in other classes: fragment layouts, `@OnClick` id lists, dialog `setContentView`/`setText`/`setVisibility` calls, and dialog styles and window animations in `DialogHelper`. They should be converted at the same time. The `@OnClick` arrays matter most, because an id missing there means the switch case never fires.

For verification, the build must compile with no literal resource integers left in these classes. A UI test for this screen should tap each of the nine buttons. It should assert that the dialogs open with the expected titles and with OK/Cancel labels, that the time button opens the interval dialog, and that the layout inflates without a missing-view crash.